Some composable lambdas built on the shared modifier-taking dispatcher never draw their own content. Only kind 0, the page transition preview, has its own branch. Kinds 1 and 2, the settings preview, and kind 3, the links panel, fall through to the default branch and recompose the wrong composable. Each of these kinds should render its intended screen again, so the settings preview and links panel appear where they are used.

In `ModifierLambda.invoke` the switch handles case 0 by calling `PageTransitionPreviewKt.PreviewPage`. Every other kind goes to the default branch. Any lambda created with kind 1, 2 or 3 therefore renders the default composable instead of its own. That is the whole bug: the cases are simply missing. So I'm adding explicit branches rather than reworking the dispatch. Kinds 1 and 2 both go to `JarnSettingsPreviewKt.SettingsPreview`. I'm keeping them as two separate cases with a short comment, not merging the labels, so it stays obvious that both values are meant to reach the same preview. Kind 3 goes to `LinksKt.LinksPanel`, which needs the `app.links.LinksKt` import. The related dispatchers elsewhere are getting the same treatment for their missing kinds.

One detail needs care. For these three kinds the fields play different roles than in case 0. The recompose flags come from `$index`, passed through `updateChangedFlags($index | 1)`, and `$changed` goes in as the trailing argument, probably a defaults mask. I still need to check the construction sites for kinds 1–3 to confirm the fields are filled that way. A test should pin down that kinds 1 and 2 invoke `SettingsPreview`, that kind 3 invokes `LinksPanel`, that the low bit is forced on the flags, and that kind 0 and the default are unchanged.